The contact screen has no way to call or message the contact from the top of the screen. Users have to dig into the details tab and open a number's action sheet first. Under the name and company, the screen should offer Call and Message. When the contact has one number, these act on it directly. When it has several, the user is asked which number to use. The buttons should appear only when the contact has a number.

Right now ContactScreen renders the name, then the company if there is one, and then the details and notes tabs. Nothing at that level acts on the contact's numbers. The view model already exposes state.isMessageButtonEnabled, and I'm using that flag to gate a row of two text buttons, Call and Message, placed between the company and the tab row. I'm keeping the screen dumb: it takes onCallClick and onMessageClick lambdas, both defaulting to no-ops so existing callers and previews still compile. ContactFragment wires them to the view model's onCallClicked and onMessageClicked. The view model decides between acting on the number directly and emitting an event that opens the phone-number picker. That choice shouldn't live in the composable, because the number list and the picker flow are already the view model's and the fragment's business.

The fragment also has to handle the new events. For several numbers it shows the picker with CALL or MESSAGE. For a single number it calls or messages that number at once. A test should pin down three things. A contact with two numbers opens the picker from Message and lists both. Picking one messages that number. A contact with one number skips the picker and calls immediately.